Two database problems need fixing. First, passing a null value to the shared parameterised write helper does not store an empty value. Callers need that for fields that have no value yet. Second, on a brand-new install the stables table ends up without its age column. This happens because the schema upgrade tries to add the column before the table exists. Both fresh installs and upgraded databases should end up with the same, complete schema.

Today writeDBPrep walks its arguments and binds each one through an instanceof chain: String, Long, Double, Integer, Boolean. A null matches none of these branches, so that parameter index is probably never bound and the update fails or misbehaves. The fix is to test for null before the type checks and call setNull with Types.NULL. I could use setObject(num, null) instead, but driver support for an untyped null through setObject is less predictable. An explicit setNull keeps the chain readable and works for both the SQLite and MySQL paths. I also need to update the javadoc so it states that null binds as SQL NULL.

The second problem is ordering inside OpenDatabase. AddCol for "age" on the prefix+"stables" table runs alongside the other column additions. That is before the 1.11 conversion block, and on a first start that block is what creates the stables table. So on a fresh database the AddCol targets a missing table and the column never appears. I'll move that single AddCol to after the 1.11 block and just before "Database up to date!", so the table is guaranteed to exist by then. On an upgraded database it will still run there. I still need to confirm that AddCol tolerates a column that already exists, since the 1.11 block may already create or copy it.

Tests should cover these cases. Writing a row with a null parameter should read back as NULL. A fresh start on SQLite and on MySQL should give a stables table with an age column. Starting from an old pre-1.11 stable table should also end with age present and no errors logged.